The view model's private helper for token-authenticated requests is named `protected_`. The name reads like a visibility modifier with a stray underscore and says nothing about what the helper does: it runs a request with the session token and drops the result if the session changes meanwhile. Every account, feedback, billing, birth-profile, natal and export call goes through it, so the unclear name spreads across the class. I want it renamed to describe its purpose, with its comments kept in step. I also want the repository's archive sync loop to use one name for the matched local archive, not two. Behaviour must not change.

Right now every call that needs the user's token goes through `private suspend fun <T> protected_(exclusive: Boolean = false, block: suspend (String) -> T): T?`. The comment above it says it runs an authenticated request and drops the result if the session changed meanwhile. Many call sites use it. These include accountIdentity, feedbackPage, submitFeedback, billingAccount, billingOrders, resumeRecharge, createRecharge, accountDetails, birthProfile, saveBirthProfile, recomputeNatal and exportData. The archive-sync path before interpretation uses it too. Its comment also names the helper, explaining that a blank cloud id throws inside it and it reports the error and returns null.

The problem is purely one of reading. `protected_` looks like a keyword with an underscore tacked on, probably to avoid clashing with Kotlin's `protected`. At a call site, `protected_ { graph.branoVioApi.getData(..., it) }` doesn't tell you that `it` is the session token or that the result may come back null when the session changes. I'll rename it `authenticated`. The call sites then read `authenticated { ... }` and `authenticated(exclusive = true) { ... }`, which matches the wording the comment above the helper already uses.

I considered other options. A backticked `protected` would still be confusing and awkward to type. A name like `withToken` would describe the argument but hide the session check, and that check is the part callers need to keep in mind. I'll leave the signature, the `exclusive` default, the nullable return and the body exactly as they are. This is a rename only, so the exclusive writes (saving identity, submitting feedback, creating a recharge, saving the birth profile, recomputing natal charts, exporting) keep their `exclusive = true` argument unchanged.

Several other references have to move with the name. Every call site in the class must switch to the new name, including `return protected_ { ... }` in the sync path. The comment there that says "throws inside protected_" should say "authenticated", or it will point at a name that no longer exists. The helper is private, so nothing outside the class can call it. Still, I'll search the project for the old name in comments or tests and update what I find.

The same cleanup applies to the repository's archive sync loop. There the match is first stored as `idempotentArchive`, looked up by cloud id and then by `client_request_id`. It is used for the skip check, and later copied into `val existing = idempotentArchive` for building `localId`. I'll keep a single `existing` from the lookup onward and drop the alias. The logic stays identical. A row whose syncState is not "synced" is still skipped, so pending local edits or deletions aren't overwritten. A new row still gets `"${session.second}:$cloudId"` as its localId, and a matched row keeps its own.

Since behaviour doesn't change, the main check is that the project compiles and existing tests still pass. If I add tests, they should pin down the helper's contract. It should return null when the block throws, as with the blank cloud id `require`, and it should drop the result when the session changes during the call. For the repository, a test should cover three cases. A cloud item matching a local row with a pending syncState is left alone. A row matched only by client request id keeps its existing localId. An unmatched item gets the owner-prefixed localId, for example "user:7:a1" for owner "user:7" and cloud id "a1".